The member credit/debit report test in the transfer reports suite seeds a row straight into the fake server's member_transfers table and then checks the screen. It never shows that a real transfer made through the app reaches the report. The report should be covered end to end instead: a DMT-wallet credit and a debit done through the member fund-transfer flow should both appear in it. The internal RT-to-RT transfer report needs the same treatment.

Today memberCreditDebitListsTransfersToMembersAndOpensOne builds a map by hand, with transfer_date, downline_customer, customer_display_id, narration and so on, and pushes it into state.table("member_transfers"). It then checks that MemberCreditDebit lists one row ("Asha Rao", "₹ 300", "Credit") and that clicking the row opens MemberCreditDebitDetails with the member ID and remark. That only proves the screen can render whatever fields I guessed. It says nothing about whether the fake server records a FUND_TRANSFER into that table with the same shape. A hand-made row can drift from what the server actually writes, and the test would still pass. So I'm taking it out of this file.

In its place, FundTransferTest gets a scenario that opens the member list with is_dmt_wallet true, as the banking screen's "Add/Debit fund" tile does. It sends a 250 credit to one member and a 5 debit from the other, and checks the balances. Then it opens MemberCreditDebit and expects two rows, looking at the member name on the first. RTToRTTransferTest likewise makes a second transfer and checks InternalPaymentTransferReport lists both, newest first. The server stub probably needs to write member_transfers rows on FUND_TRANSFER, which I still need to confirm. The details-screen click check from the old test isn't carried over in what I've planned so far, so I should decide whether to keep it somewhere.